On the start screen, tapping the rate/store link crashes the app when no installed app can open a Play Store link; it should quietly do nothing, as the other links already do. Also, when a pattern or PIN is stored alongside a fingerprint lock, a successful fingerprint scan still opens the player, skipping the pattern or PIN that the screen is asking for. A scan should only open the player when the fingerprint is the lock actually in force.

The store-link click handler builds an ACTION_VIEW intent for the Play Store page of getPackageName() and calls startActivity with no guard, so a device without a handler throws ActivityNotFoundException. The other links already swallow this, so I wrap this call the same way, catching and printing the exception. In the fingerprint success callback, the code dismisses the dialog, reads the "finger" entry from the "finger" preferences, and calls GotoPlayer whenever that entry is non-empty. But lock precedence here is pattern over PIN over fingerprint. With all three stored, the screen shows the pattern view, yet any successful scan on the sensor still reaches GotoPlayer.

I add a check that the "Pattern" value in the "Pattern" preferences and the "Pin" value in the "Pin" preferences are both empty. That ties the fingerprint path to the same precedence the screen already uses, so the scan is honoured only when the fingerprint is the lock actually being asked for. With only a fingerprint stored, the behaviour stays the same. A test should store all three locks, open the pattern view, simulate a scan, and assert that no activity is started. That test also needs fingerprint enrolment turned on so the scan is delivered at all.